The string helpers in the project's own Numbers utility class duplicate what the Kotlin standard library already offers. Code such as the vp9 check in SimulcastEncoderFactory should use the standard library directly. Behaviour must stay the same: the codec name still matches "vp9" in any letter case.

Right now SimulcastEncoderFactory loops over the supported codecs and calls Numbers.equalsIgnoreCase(videoCodecInfo.name, "vp9"). When that matches and the entry has null or empty params, the entry is skipped. The Numbers class is a homegrown collection of string and number helpers. Other files are moving off it at the same time to StringsKt.repeat, toLongOrNull, startsWith and equals. So the need is consistency and less custom code, not a bug fix. The natural replacement is StringsKt.equals(name, "vp9", true). Passing true as the ignoreCase flag keeps the case-insensitive match.

One edge case is a null name. Kotlin's equals accepts nullable receivers, so a null name compares unequal and does not throw. I still need to check that Numbers.equalsIgnoreCase behaved the same way. Once the other callers are migrated, Numbers may have no callers left and could be removed. A test should cover three things: "VP9" with empty params is skipped, "vp9" with params is kept, and other codecs pass through.